The download counter in the audio cache service is handled by the same block copied into about eight places: decrement activeDownloads, clamp it at 0, and when nothing is left save the index and drop the foreground notification. These places include the completion and failure paths and the early exits when enqueuing. Because every copy has to be kept identical by hand, a future fix to one copy can silently miss the others. Each of these places should share one definition of "a download has ended", and the behaviour should stay exactly as it is today.

Right now every path that finishes a counted download repeats the same steps. It decrements activeDownloads. If the count is at or below 0, it resets it to 0, calls saveIfChanged(), and calls stopForeground(true). The block appears in the completion callback guarded by wasActive, in two failure handlers that first trim pendingDownloads, in the success and failure branches further down, in one more failure branch after those, and in the two early returns of the enqueue method. Those early returns are the "file already exists, mark READY and broadcast already-in-cache" case and the "CacheSettings.isDownloadAllowed() is false" case. The copies match today, but nothing keeps them that way.

I'm pulling the block into one private method placed next to the pendingDownloads field. It does exactly the same steps in the same order: decrement, check for at or below 0, clamp, save, then stopForeground(true). Each call site replaces its copy with a single call. The call stays at the same point as before, after pendingDownloads is updated and after any broadcastDownloaded or broadcastAlreadyInCache call. That way, listeners still hear about a download before the service might leave the foreground state. The comment at the wasActive site explained the clamping and the save-on-last rule. That explanation moves to the method's javadoc, and the call-site comment keeps only the point that only downloads this service counted are counted off.

The code hints at another option: derive "anything still running" from pendingDownloads instead of keeping a separate counter. I'm not doing that. The two aren't kept in step. The enqueue early returns decrement the counter without touching the set, and the failure handlers trim the set only when it is non-null. Merging them would change behaviour, not just tidy it, and the goal here is a pure consolidation. I'm also keeping the clamp rather than asserting the count is positive. Existing paths rely on it to survive an extra decrement, and removing it would be a separate decision.

On edge cases, the clamp means a decrement at 0 ends at 0 again and still triggers saveIfChanged() and stopForeground(true), the same as today. The wasActive guard stays at its call site, so downloads the service didn't count still never touch the counter, while DOWNLOADED is still broadcast for them. I'm adding no locking. Whatever threading the callers have now is unchanged, though it probably deserves its own look later, since the counter is a plain field changed from callbacks.

Nothing outside this class needs to change. The method is private, and no signatures or broadcasts are affected. I do still need to search the file for any remaining copy of the pattern, because a copy left behind is exactly the drift this change is meant to prevent.

A test should show the refactor keeps behaviour. With two counted downloads active, finishing one must not call saveIfChanged() or stopForeground, and finishing the second must call both exactly once. An enqueue that hits the already-in-cache path or the not-allowed path must bring the counter back down, and if it was the only download, it must end foreground mode. An extra completion with the count already at 0 must leave it at 0, not negative. A completion for a download this service didn't count must leave the counter untouched.